The transcript parser does not compile against the current shared base module. It imports BaseApplication from a package path that no longer matches, and its diagnostic logging calls a Logger method that is not part of the logging library's API. This file, and the other files with the same mistakes, need to build again without changing how transcript messages are parsed or dispatched.

TranscriptParser imports BaseApplication from com.base.valvodex.base.application, but other files moved to the same class now import it from com.base.baseus.base.application. It also logs three things through Logger.c: unknown events, unknown agents, and the meeting-answer message with its hasSuggestion flag. The orhanobut Logger exposes d, e, w, i, v and so on, so c probably does not resolve. I'm switching these calls to Logger.d, which keeps them at debug level with the same message text, and pointing the import at the baseus path.

The same two fixes are needed across the other affected files: the geocoder, the location class, TimeUtils, the view models and the adapter. I'm changing only the imports that fail to resolve, not every valvodex import, and I'll still check each remaining one. Parsing and listener dispatch stay as they are, so a compile pass plus the existing parser tests are enough. A useful test feeds an unknown event and an unknown agent and checks that neither throws or calls the listener.